FF_SubTabLayout does not compile. Its import of androidx's Nullable carries a stray "None" prefix, and both constructors annotate the Context parameter with a NonNull that is qualified as annotation.NonNull, which is not a valid package. The class needs to build again with its annotations resolving to androidx.

FF_SubTabLayout is a FrameLayout that inflates a sub-tab layout in its two-argument constructor, and the one-argument constructor delegates to it. Two things break compilation. First, the import of Nullable reads as "Noneandroidx.annotation.Nullable", which names no package. Second, both constructors mark the context with @annotation.NonNull, a qualifier that resolves to nothing. Several related views have the same broken "None" imports and similar bad annotation qualifiers, including FilterConfigView, which uses the same annotation.NonNull form. So I treat this as one systematic cleanup.

I fix the import so that Nullable comes from androidx.annotation. For NonNull I could add an import, but FilterConfigView is being repaired with the fully qualified androidx.annotation.NonNull, so I use that same form here to keep the two consistent. The constructor logic and the inflated layout id stay as they are. The real check is that the module compiles and that the view still inflates from XML through the two-argument constructor.